The main-screen tests check only that the screen starts bound with its default values. Nothing tests playback itself. Nothing checks that pressing play colours the breath bar red while inhaling and blue while exhaling. Nothing checks that the inhale and exhale sound cues play, or that a silent guide plays no cue. Nothing checks that elapsed and remaining time update. The test host needs a way for tests to talk to the running service the way the activity does, and a way to see which sounds were played. It must also behave like Android when the screen unbinds.

The test host builds MainService through Robolectric and registers its binder for bindService. It starts ActivityMain and can idle the main looper or run the service's ticks directly. Tests cannot read the service's state, such as time, colour, inhale phase and fill speed, except through the screen. They also cannot tell which sounds the PlayerServer played. By default, Robolectric's shadow application calls onServiceDisconnected when a connection is unbound. Real Android does that only when the service's process dies. Pause, exit or rebind flows in the new tests would therefore see a disconnect that cannot happen on a device.

I plan to give the host a playback() accessor. It wraps service.onBind(null) with IPlayback.Stub.asInterface, so a test sees the same interface ActivityMain uses. I also plan a sounds() accessor that reaches MainService's private player and then PlayerServer's private soundPool by reflection, and returns the ShadowSoundPool. Reflection is less tidy than adding getters to production code, but it keeps test plumbing out of the app. The shadow's wasResourcePlayed is enough to tell music1 from music10. In start(), right after registering the service, I turn off unbind-triggered disconnects.

Writing the colour test exposes that bColor starts at BLUE, even though the first phase is inhale and the comment says red while inhaling. That initial value needs to become RED in MainService. The tests should pin down several things: ifq equals (bar height − 1)/15, the play button switches to the pause drawable, the colour flips at the phase change with the matching cue, and no cue plays when musicSelect is 0. At tick 1200 the screen should read 02:00 elapsed, 18:00 remaining and progress 100. Each test should stop the tick thread afterwards.